Several classes in the shop module carry numbered placeholder names such as ShareDialog2 and LoadingViewHolder2. These names say nothing about what the class does, so readers have to open each one to find out. The dialog used by the web view to choose a share channel should get a name that describes its role. Behaviour should stay exactly as it is.

Today WebViewActivity builds a ShareDialog2 lazily, only when ShareUtils.shareToChannel returns false. It then sets shareCallback on the dialog and calls showShare with the WebShareBean. The class's own doc comment says it lets the user pick a channel for a web page share. Its only job is to serve web shares, so WebShareDialog fits that role better than a numeral suffix. I am renaming it rather than merging it into another share dialog, because a merge would change behaviour. The goal here is readability only. In this file that means the import, the field type and the constructor call. The lazy creation and the callback wiring stay as they are.

The same cleanup touches other files, for example LoadingViewHolder2 becomes ListLoadingHolder in the coin and money detail activities. I still need to search the whole project for any other references to ShareDialog2, including layouts, proguard rules and reflection. No new logic is involved, so a compile plus a manual check that the fallback share dialog still opens is probably enough.